The full constructors of Hranicar and the other profession classes (Zlodej, Valecnik, Alchymista) name their two short parameters as lives, furniture, money or combat skill. Postava's constructor expects height and weight there. The misleading names invite wrong values, so the parameters and docs should say height and weight.

Hranicar's nine-argument constructor passes its two short parameters straight to the Postava constructor. It calls them noveZivoty and nabytek, which read as lives and furniture. The other subclasses are just as inconsistent. Alchymista uses zivoty and hotovost and documents the second as starting cash. Valecnik uses zivoty and bojova_zdatnost, and also calls its byte attributes vytrvalost and moudrost. Zlodej uses z and zk. All of these go into the same Postava slots, and those slots mean height and weight. Only the names are wrong; the values flow through unchanged.

I rename Hranicar's parameters to novaVyska and novaHmotnost and keep its nova/nove prefix style. In the sibling classes I use each class's own naming style. That includes fixing Valecnik's byte names to obratnost, odolnost and inteligence, and updating Alchymista's javadoc. The order and types of the parameters stay the same, so callers are unaffected. I will still check call sites for any that pass lives or money in those positions. A test only needs to confirm that height and weight reach Postava.